Watch party state goes stale and background work outlives the session. Once participants load, later join, leave or status-change updates never reach the participant list, so leader promotion works from outdated data. When no one is on call and the current user promotes themselves, the stored leader id still names the old leader while we broadcast as leader. Leaving a party keeps the on-call flag set and the heartbeat and leader timers running. The periodic video fetch may also not be tied reliably to its loop. All of this should match the real session state.

The download loop in the view model launches each fetch with `SupervisorJob(downloaderJob)`. That reads the `downloaderJob` property from inside the coroutine that is being assigned to it. The block runs on `Dispatchers.Default`, so the first iteration can run before the assignment lands and see the previous, already stopped job. The fetch would then not be a child of the running loop, and stopping the loop would not cancel it. Each fetch also builds a fresh SupervisorJob that nobody completes, so these pile up under the loop. I'll create one supervisor at the top of the block from `coroutineContext[Job]`, which is the loop's own job no matter when the assignment happens, and use it in both launch sites. The existing comment about a supervisor whose parent is downloaderJob stays true. A failing fetch still does not kill the loop, and cancelling the loop still cancels the fetch.

In `subToSessionUpdates`, `ParticipantsLoaded` replaces `participants`, but `ParticipantUpdated` only logs and checks the leader. The comment even says updates do not change the list, which is the bug. Leader promotion probably reads this list to find ON_CALL people, so it decides on old statuses. I'll map the updated participant to domain form, drop any entry with the same `userId`, and add the new one back unless `isRemoved` is set. This has to happen before the leader check that follows, so that check sees the new status. I'll reword the comment to say updates change single entries. Appending the entry changes list order. I should check whether anything depends on that order.

In the branch of `promotoNewLeader` where no one is on call, we call `sendBroadcastMessageAsLeader` while `watchPartyVideosManager.leaderMelsaTorId` still holds the old leader. I'll set it to `watchPartySession?.currentUserId` first, so our own leader checks agree with the broadcast. If the session is null the id becomes null. That is probably acceptable but needs a look.

`unsubscribe` only drops the session subscription and clears the list. I'll also set `mOnCall` to false and cancel `heartBeatKickOffJob` and `leaderKickOffJob`, so a closed party stops sending heartbeats or promoting a leader. Tests should cover these cases. An update event adds a new participant, replaces a known one and removes one on `isRemoved`. Self-promotion sets the leader id to the current user. After unsubscribe the on-call flag is false and both kickoff jobs are cancelled. Cancelling the download loop cancels a fetch that is still running, and a failing fetch does not end the loop.